FileUtil's helpers misreport or crash in edge cases. The delete routine reports success even when the file could not be removed. The image-scaling routine throws when the file cannot be decoded. It can also recycle a bitmap it is about to return when no resize was needed. Callers should get an honest result and a usable bitmap or null.

In the delete routine, the code calls file.delete() and then sets flag to true no matter what delete() returned. A locked or permission-protected file is reported as deleted. The fix is to take the flag straight from file.delete(). Any directory or listener logic before it stays as it is. Callers that relied on always getting true may now see false, and that is the correct behaviour.

In the bitmap path, both branches decode with BitmapFactory.decodeStream and then use bitmapSample right away. decodeStream returns null for corrupt or unsupported data, so getHeight() or createScaledBitmap throws a NullPointerException. I'll return null as soon as the decode fails. The stream is probably closed in a finally block, which needs a check so the early return doesn't leak it. Second, Bitmap.createScaledBitmap can return the same instance when the target size equals the source size. Recycling bitmapSample would then hand the caller a dead bitmap, so I'll recycle only when the two are different objects. Tests should cover a file that fails to delete, an undecodable image returning null, and an image already at the target size coming back unrecycled.